The review detail screen misbehaves in a few ways. When the review list has just one entry, the comment footer never appears, so a comment cannot be entered. A comment the user has typed gets replaced by the saved description whenever the footer is rebound, for example after scrolling. Star ratings on metric rows can show stale values from recycled rows outside edit mode, and setting them can trigger the change callback. The screen should show the footer, keep typed text, and show correct ratings.

In getItemViewType, position 0 is checked first and returns TYPE_FIRST_METRIC before the last-position check runs. When reviewMetrics holds a single entry, position 0 is also reviewMetrics.size() - 1, so the only row is bound as a metric and the footer never exists. I want position 0 to count as the first metric only when it is not also the last position. That way a one-item list falls through to TYPE_FOOTER. Lists with two or more entries keep their current types.

In the footer bind, edit mode always sets commentView from metric.getMetricDescription(). The TextWatcher passes each change to listener.onCommentEdited, but the adapter does not keep the text, so rebinding a recycled footer brings back the old description. I plan to store the latest text in a field, editedComment, set in onTextChanged, and to prefer it over the description when it is non-null. Another option is to write the text back into the metric, but the rating listener's comment says ratings are written back to the model, and I would rather not change what the description field means. This probably needs a look at whether setText on bind fires the watcher. If it does, it calls onCommentEdited with the same text, which should be harmless.

For metric rows, the rating is set only in edit mode, so a recycled holder can show another row's stars. Always calling setRating fixes that. But if the previous listener is still attached, setRating can fire it and write into the wrong metric, so I clear the listener first and attach it again afterwards. Tests should cover a one-item list producing TYPE_FOOTER, typed text surviving a rebind, and rebinding not calling the rating listener.